The factory classes that take a HomeComponent and a HomeActivityComponentBuilder name their fields and constructor parameters inconsistently. The component sits in a field called "module" and the builder in one called "holder", and DeviceIdProvider calls its builder parameter "module". The names should match the types across all these factories so the code is easier to read and maintain.

In ProvideVersionFactory the HomeComponent is stored in a field named module. The HomeActivityComponentBuilder goes into a field named holder, even though the constructor parameter is already called builder. So one object has two names inside a single constructor, and "module" suggests a Dagger module when the type is actually a component. I'll rename the field and parameter to component and the other field to builder, matching their types. The assignment of app from builder.activityComponent and the Hack class reference stay as they are.

The same pattern recurs in many sibling factories, including ProvideTokenFactory, ProvideConfigFactory and ProvideUserFactory. DeviceIdProvider's parameter also changes from module to builder, so all of them move together for consistency. The fields are package-private, so any same-package code reading factory.module or factory.holder has to be updated too; I still need to search for those uses. This is a pure rename, so a successful compile plus the existing tests is the main check.